The list fragments (shortlist, matches, recent views, packages, recent chats) can crash when the adapter reports an event such as a shortlist add, a profile view, a swipe-refresh change or a snackbar message after the fragment has lost its host listener. These late events should be ignored quietly instead of crashing the app.

In ShortlistFragment, the anonymous callback passed to the adapter forwards each event straight to mListener: onShortListAdded, onProfileViewed, onSwipeRefreshChange and onSnackbarShow. mListener is probably set in onAttach and cleared in onDetach, the usual fragment pattern. That still needs a look. Adapter work is often asynchronous, like a network response that ends a refresh or shows a snackbar, so a callback can arrive after the fragment is detached. It then throws a NullPointerException. I could unregister the adapter's callback on detach, but the adapter's API would need checking first. A null check at each forwarding point is local and matches how the listener is used.

MatchesFragment and RecentViewFragment have the same four forwards. PackageListFragment and RecentChatFragment have the swipe-refresh and snackbar forwards. All of them get the same guard. A test should detach the fragment, fire each adapter callback, and confirm there is no crash. While attached, events should still reach the listener.